In the non-prime version of the menu sheet, tapping "Get Prime" does nothing useful. Every item except "Filter your own image" is sent to the main navigation graph, and "Get Prime" has no destination there. It should show the exclusive-feature dialog, whose button takes the user to the prime app's store page. That way the upsell entry in the menu leads somewhere.

Right now `onNavigationItemSelected` special-cases only `R.id.action_pick_image`, which launches the image picker with an open-document intent for images and returns true. Everything else falls through to `NavHostFragment.findNavController(this.sheet)` and is treated as a graph destination: about, settings, the uploads. The `R.id.action_get_prime` item in the non-prime menu also lands in that fall-through, even though it probably isn't a destination in the graph. The fix is to give it its own branch before the navigation lookup, the same way the image picker has one, and return true so navigation never sees it.

I'll reuse the dialog machinery used elsewhere: `od.MainThread.showDialog` with a `gg.DialogConfig` built from `R.string.exclusive_feature` and `R.string.exclusive_download_wallpaper`, a "Get Prime" button, and `v4.DialogMode.DEFAULT`. The button action is `SwitchLambda(this.sheet, 18)`. That case probably opens the prime store page, but I still need to check it. The trailing 112 flag value and the two null arguments are copied from existing calls. I should also check whether the sheet ought to close. The class comment needs updating to describe the new item. A test should confirm that selecting the item shows the dialog, returns true, and doesn't touch the nav controller.